The instrumented assignment tests are unreliable after switching the lists to the 发送方 (sent) side. A test taps the send toggle and then, right away, a tab button such as 待接收. The second tap is sometimes silently dropped, so the wrong list stays on screen and the wait for a row times out. A tap at the end of one test can also swallow the first tap of the next test. The tests in this file and in the inside-notice tests should behave the same on every run, whatever order they run in.

Right now several tests in AssignTest open the assignment lists, call performClick on rl_send, and then either call performClick on a tab button such as bt_weijieshou or go straight to openRow. Nothing runs between those two taps. The click handlers in this app come from ButterKnife, whose debouncing listener turns clicks off for the whole process after one fires. It turns them back on only through a runnable posted to the main looper. While the looper has not run, the next performClick is ignored. The test then waits on a list that never changes, and it fails on a timeout that points nowhere near the real cause.

The same lock spans test boundaries. Because it is process-wide, a tap made as a test finishes can still be pending when the next test starts and makes its first tap. That explains failures that depend on test order, and it affects InsideTest as well, whose last test ends by tapping rl_send.

I plan two things. First, a small helper, showSent, replaces every bare rl_send click in AssignTest. It taps rl_send and then lets the main looper run for a short idle, 500 ms, so the re-enable runnable fires and the sent list has time to load before the next tap. Second, an @After method in both AssignTest and InsideTest idles for 300 ms, so no test leaves clicks locked for the one after it. Both use AppDriver.idle. I still need to check that it actually pumps the main looper and does not just sleep on the test thread, because sleeping alone would not let the posted runnable run.

I considered alternatives. Waiting on a condition after the toggle would need something visible to poll, and the debounce flag is private to ButterKnife. Reaching in by reflection to reset it would tie the tests to library internals. I also considered disabling debouncing in the app, but that changes real behaviour just to suit the tests. A short idle after each toggle, kept inside one helper, is the least intrusive option and keeps call sites readable.

There is one edge case. With the toggle now reliable, tests that went straight to openRow after the toggle may land on whichever sent tab is the default. In the two tests that open a row on the 待审 side, the 开发区企业欠薪 and 江城学校收费 cases, I will tap bt_daishen explicitly after showSent rather than rely on that default. I think those rows live under 待审, but I should confirm that against the fixtures. The check is that each affected test passes when run alone, in sequence, and repeatedly. The tab taps that follow showSent must actually change the list, and the first tap of every test must register even when a tapping test ran just before it.